Opening a top story from Home and reading it should leave that story marked as read once the user comes back to Home. The feed should show its title in the "read" colour and keep unread stories in the normal colour. Today nothing covers this path from Home through the article screen and back. A regression could quietly bring back stories that look unread after they have been read, which makes it hard for users to see what they have already seen. I want a test that covers this.

The test class already walks users through start-up, Home and the follow-up screens, using helpers like launchToHome, follow, waitFor and relaunch. It has no check that reading an article started from the top stories row feeds back into how Home draws that row. The read state lives in UserReadArticleUtils, keyed by the article's content id. The top stories adapter probably picks the title colour from it when it binds, using topStoriesReadTitleColor for read items.

To reach the rows I need a small helper. It walks the home_recyclerview adapter, finds the first item whose view type is HomeNewsViewType.TOP_STORIES, creates and binds a holder for it, then measures and lays out the inner topStoriesRecyclerView at a fixed size (480 by 1600) so its children exist. I do this instead of scrolling the live feed. The top stories row may sit off-screen, and binding it myself doesn't depend on the activity's real layout pass. If no such item exists, the helper fails loudly.

The test clicks item_layout on the first child and follows into the article. It asserts that the new screen is a ConsumptionControllerActivity and reads content_id from its intent. It then waits until UserReadArticleUtils reports that id as read, because marking may happen asynchronously. After relaunching Home, the first title must carry the read colour and the second must not. That second check guards against every title being coloured as read, so the test needs at least two top stories.